When the scan screen checks whether the model download is still in progress, it compares the latest work record's state against the bare numbers 2 and 1. That is hard to read and easy to get wrong. The check should clearly mean "running or enqueued", using the work library's own state names, so that an in-progress download is recognised reliably.

Right now `checkModelState` reads the newest download work record from `modelManager.observeDownloadWork()` and treats the state values 2 and 1 as "download in progress". If so, it calls `observeDownload()` and returns. Otherwise it goes on to check what is already on disk. The magic numbers carry no meaning, and they tie the check to whatever mapping the record type uses. I want to compare against `WorkInfo.State.RUNNING` and `WorkInfo.State.ENQUEUED` directly, which is what the task says the check should mean.

This only compiles if `latest.state` is actually a `WorkInfo.State`. So the record type that `observeDownloadWork()` emits, and whatever builds it, probably need to change too, and that needs a look. A null record still falls through to the disk checks. Blocked, succeeded, failed and cancelled states also fall through. A test should check that running and enqueued lead to observing the download, and that every other state, plus no record at all, does not.